Screen content lambdas read their top inset by calling calculateTopPadding_D9Ej5fM directly on whatever padding object they get, and some declare the Scaffold receiver as InsetsPaddingProvider rather than plain PaddingValues. Top and bottom padding should be read the same way everywhere so screens stay consistent.

In this lambda, the grid's top offset comes from padding.calculateTopPadding_D9Ej5fM(). The comment says a top padding of 56 puts content at 68, and the empty state's centred box uses the same value as its top padding. Other screens do the same thing by hand. A few cast the receiver to InsetsPaddingProvider, which ties them to one concrete padding type when the Scaffold gives them PaddingValues. Sending every read through one helper in PaddingModifiers, topPadding and also bottomPadding where both are needed, gives one place to define the rule. Then the lambdas only need a PaddingValues.

Here that means replacing the one call with PaddingModifiers.topPadding(padding). The float value is meant to stay the same, so the grid and empty-state offsets should not move. A test should check that a 56 top padding still lands content at 68 and that both paths get the same value. The backdrop and background modifier chain is unrelated, and I leave it alone.